Tapping the nearest-station card on the home screen opens the station details screen, but the screen receives no information about which station was tapped or where the user is. Details should open for the tapped station, with the user's location passed along.

Right now HomeFragment.onStationClicked checks that viewModel.nearestStation.value is non-null and then navigates to R.id.stationDetailsFragment with no arguments. So the details destination has nothing to render from. It would have to look the station up again on its own, and it probably can't know which station the home card showed. The cleanest fix is to hand the tapped station over in the navigation arguments. I'll return early when there is no station, then navigate with a bundle built via bundleOf. The bundle holds the station under "station" and viewModel.location.value under "location". The location may be null, and bundleOf accepts that. The details screen's argument keys still need a look so they match these names.

The existing HomeFragmentTest already checks the destination id after clicking stationDetailInfoContainer. I'll add a check that the current back stack entry's "station" argument deserializes to a Station whose storeId is "st-100", the fixture's nearest station. That pins down that the tapped station, not just any navigation, reaches the details screen.